On the registration screen, the show-password button switches the password field to an input type with no keyboard, so the password cannot be typed while it is visible. The button should switch between hidden and plainly readable password text, keeping the field editable. Each register or back action also leaves a background thread running forever, and these threads should end.

The show-password handler reads `zd_password_text.getInputType()`. When the value is 0 it sets the password variation, and otherwise it sets `InputType.TYPE_NULL`. "Visible" therefore means a null input type, which turns off the soft keyboard and normal text editing. I plan to use `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT` as the shown state and make the toggle compare against that exact combination. Unless the field starts with that exact combination, the first tap makes the password visible and the next tap hides it again. A test should toggle twice and check that the field returns to the password type and is still editable in between. The login screen has the same toggle and needs the same fix.

The click handlers start threads that call `Looper.prepare()` so that a `Toast` can be shown from them, then end with `Looper.loop()`. Nothing ever quits that loop, so each press leaves a thread blocked for the life of the process. I plan to call `Looper.myLooper().quitSafely()` just before `loop()`. Messages already due, probably including the toast's own, are still delivered, and then the loop returns and the thread exits. Calling `quit()` instead would drop those pending messages. I should check that `quitSafely` fits the app's minimum API level, because it is not in the oldest releases. The same pattern in the other activities needs the same treatment. Any thread that adds a window from its own looper must not quit, because that window still needs the looper.